The helper classes around the favorites and company info screens refer to their owning fragment through cryptic abbreviations such as ff and cif. A maintainer wants one clear, consistent name everywhere, so these classes read easily and nobody has to decode the abbreviations.

ItemLoadTask reaches the favorites fragment through outer.ff. It uses that path for the handler it obtains a Message from, for favoriteList and selectedPosition to look up the favorite number, and for appContext to call deleteFavorite. The class behind outer probably holds that FavoritesFragment in a field named ff. I am renaming that field to fragment along with the ff and cif fields in FavoritesHandler, FavoritesReceiver, FavoritesItemListener, FavoritesRefreshTask and the CompanyInfoFragment tasks. This file then has to follow, or it stops compiling.

I use the plain name fragment rather than favoritesFragment or companyInfoFragment. Each of these classes holds exactly one fragment, and its type already says which one, so one uniform name is enough. This is a rename only. The task still reads the position when it runs and still sets message.what to 3 on success, and I am not changing any behaviour here. The build is the real check, and any remaining ff or cif reference in the other files still needs a look. A regression test should confirm that deleting a favorite still posts a what-3 message to the fragment's handler.